Monotype validation for a battle clone's team wrongly rejects valid teams. It only checks against the first Pokémon's primary type, so a team whose common type is the first Pokémon's secondary type fails. Separately, once the client has read a clone's random saved-team pool names, it keeps showing that old list after the server syncs a new one. Both should reflect the real team and the current names.

Right now the monotype check takes the first Pokémon's primary type as the reference. Each later Pokémon passes if its primary or secondary type matches that reference. If the first Pokémon is, say, Water/Flying and the rest are pure Flying, the check fails even though every member is Flying. Testing against both of the first Pokémon's types separately would still be messy. Instead I'll track the set of types every Pokémon so far shares. I start from the first Pokémon's primary plus any non-null secondary, then intersect with each later Pokémon's set. The team is not monotype as soon as that set becomes empty. Single-type Pokémon just contribute a one-element set. Tests should cover a team whose common type is the first member's secondary type, which must pass. They should also cover a team whose members overlap only in pairs and share no single type, which must fail.

getRandomSavedTeamPoolNames fills savedTeamPoolNames from the synced RANDOM_SAVED_TEAM_POOL_NAMES string only while the list is empty. On the client that list never empties again, so later syncs are ignored. The client holds nothing but the synced string, so on the client side I clear the list and decode the string on every call. The server keeps its cached list as before. A test should change the synced value and check that the client-side list follows it.